Opening the personal information screen for a user who has never set a nickname crashes it instead of showing the profile. The screen should load, show an empty nickname field, and let the user enter a nickname and save it along with their sex setting.

When the profile loads, the activity puts the nickname into editInputNickname. It then moves the cursor by calling setSelection with getNickname().length(). For a user with no nickname yet the server sends null. setText with null probably just leaves the field empty, but calling length() on null throws, so the screen fails before the sex value and flag_name are set. The fix is to take the length from the EditText itself. Its text is what setText actually put there, so the value is always defined and always matches the cursor range. I prefer that to a null check on the nickname, which would repeat the logic and could drift from what the field really holds. flag_name still takes the raw nickname, possibly null, and the save path may need a look to see how it compares against that.

The test should log in a user whose nickname is null and whose sex is 2, then open the screen and wait for the loading dialog to close. It should check that the nickname field is empty, type a name, and tap save. Then it should confirm that the activity finishes, that the server has the new nickname, and that sex is still 2.